In the article list, an item that has no cover image URL shows whatever cover its recycled row last displayed. A late image load can also land on it. Articles without a cover should always show the default info image, so readers never see another article's picture.

In ArticleAdapter's getView, the cover is only touched when CommonUtils.isNotBlank(item.imageUrl) holds. Then it calls holder.cover.setImageUrl with the URL and R.drawable.default_info_image as the loading image. When the URL is blank nothing is done, so a reused convertView keeps the previous article's bitmap. Worse, a request started for that row's earlier item may still be running and can finish after the row has been rebound. The comment above the branch even says the view "keeps what it last showed". That is the bug.

Setting the default resource alone would not fix the late arrival, so I first cancel any pending Glide request on holder.cover with Glide.clear. I am assuming SmartImageView's setImageUrl loads through Glide tied to that view, and I should confirm that. Then I set default_info_image directly. A test should scroll a list that mixes items with and without URLs and check that blank-URL rows always show the default image, even when a slow load was in flight.